The month view in the site time screen has no way to show an individual day. Each day should get its own row with the weekday and date on the left. Working days should use the normal text color. Other day kinds should appear muted and carry a short localized label naming the kind. If the day has recorded time, the row should show the total duration, a small summary card and any relevant flags. Internal buffer flags should stay hidden. Days with nothing recorded should show a dash and keep the same layout, so the month reads as a clean, aligned list.

Right now the month section of this file offers actions, through showMonthActions, but nothing draws a single day. A row needs two inputs: a SiteTimeAPI.MonthDay, which supplies the date string and a kind, and an optional SiteTimeAPI.MonthCell, which supplies minutes and flags. I will write this as a restartable composable taking those two values, in the same low-level form as the other functions here. That means explicit node creation, a $dirty mask built from changed(day) and changedInstance(cell), and a restart scope that calls the function again with the same day, cell and $changed. Keeping that shape means the surrounding code and the shared lambda classes will work with it.

The layout is an outer Row that fills the width, with spacing of 10 and items aligned to the top. Its first child is a narrow date Column, which gets 84 from SizeModifiers.paddingTopStart, and it always holds the text from SiteTimeUtilsKt.formatDayOfWeekDate in a semibold titleLarge style. The date color depends on whether kind equals "work". I use Intrinsics.areEqual so a null kind is handled and falls into the muted branch with BadgeColor.secondaryText. The kind label appears only when kind is non-null and not "work". Its text comes from StringResources under "sitetime.monthKind." joined with the kind. I guard the null case explicitly so I never build a key from a null kind.

The second child depends on whether there is a cell. With a cell, I use a weighted Column. Its first line is a Row holding the formatted duration, weighted to take the free space, with a SiteTimeComponents.card beside it. Under that comes the flags line. Flags may be null, so I treat null as an empty list. I then drop every entry found in SiteTimeRules.BUFFER_FLAGS, because those are bookkeeping and not something the user should see. The line is drawn only if something is left after that, joined with ", ". The label function captures nothing, so it is remembered once instead of being allocated on every recomposition. Without a cell, I put a weighted em dash in place of the column so the date column and the row height stay consistent from one day to the next.

I also considered simply skipping empty days. That would break the visual rhythm of the month and hide the difference between "no data" and "not shown", so a placeholder is better. Filtering flags at display time, and not in the view model, keeps the raw cell intact for anything else that reads it.

Group balance is the fragile part. Each conditional branch opens a replaceable group and must close it in the matching order. In the cell path that is three closings: the flags group, the cell column node and the cell-present group. I will comment that so later edits keep it intact. Other pieces probably need matching entries. ScreenLambdas needs a case 16 for the card content, DispatchFunction2 needs a case 7 for the flag label, and ComposeLambda7 needs a case 13 for the restart path. The month list also has to call this per day, and the string resources need entries for every non-work kind. All of that still needs a look.

Tests should pin down several cases. A "work" day uses the onSurface color and shows no kind label. A non-work kind shows the label for its resource key, and a null kind shows neither a label nor a crash. A null cell renders the em dash. A cell whose flags are all buffer flags, or null, renders no flags line. Mixed flags show only the non-buffer ones, in their original order.